The literal "disabled" and "enabled" setting values, and other repeated strings like the Python import format, are hardcoded separately across the Python plugin. A typo or rename in one place silently breaks the match with another. These values should have one shared definition.

Right now the inspection reads UTBotPycharmSettingStage.getInstance().getEnInspection() on every visited function. It returns early when the value equals the literal "disabled". That string has to match, character for character, what the settings panel's combo box stores. The line marker provider and the test dialog's mock combo box do the same kind of comparison, each with its own copy of the literal. Nothing ties these copies together, so the coupling is fragile. I'll move the values into a shared constants holder in the utils package and reference it everywhere, including the combo box items, so the stored value and the compared value come from one source.

Behaviour must stay identical. The constant has to hold exactly "disabled" so that settings already persisted still match. Calling equals on the constant also keeps a null setting harmless. A test should confirm that a stored "disabled" still suppresses the inspection and that any other value lets it run.